The confirm buttons of the preference, settings and shortcut dialogs get their "确定" label content from unrelated helper classes (ArrayUtils and ModifierLayouts). Anyone reading or changing a dialog has to search those classes to find what the button shows. Several local declarations in the same dialog code also name types that no longer match what the called methods return or what the lambda captures, so the code does not line up with the rest of the project. I want each dialog's confirm label to live with the dialog code, and those declarations to use the correct types. The dialogs must look and behave exactly as they do now.

Today the three confirm buttons in ScreenLambda pass a content lambda to TextButton.filledButton. Each one sits inside a weighted row that first checks the weight. The preference dialog takes ArrayUtils.preferenceConfirmContent, the settings dialog takes ArrayUtils.settingsConfirmContent, and the shortcut dialog takes ModifierLayouts.shortcutConfirmContent. Those lambdas only render the confirm text, and that text belongs to these dialogs. Keeping it in an array helper and a modifier helper makes the dependency hard to see. It also pulls those classes into this file for no real reason.

I will declare the three ComposableLambda instances as static fields on ScreenLambda and pass them directly to the buttons. Each field wraps a ScreenContentLambda. Preference uses case 14, settings uses case 13 and shortcut uses case 17. I need to check that these case numbers are the ones the old fields used, because a wrong number would put the wrong body on a button. I will not create the lambdas inline at each call site. A fresh ComposableLambda on every composition would lose the shared static instance, and it would get its key differently from how these are keyed now. Static fields keep one instance for the whole process, the same as before.

Each key is the hash code of a descriptive name, such as "PREFERENCE_CONFIRM_CONTENT".hashCode(). That makes the keys stable across builds and readable, and I will note this in a short comment. The three names differ, so their hashes should differ too. A collision is unlikely, but a test can cover it cheaply. The tracked flag stays false, as for content that captures nothing.

While editing this file I also fix the local types that are out of step. The two rememberStyle results feed the column layout, and they should probably be typed ColumnPolicy instead of ShapeContent. Other files type the same call differently, so I will confirm what it actually returns before choosing. In the updater case, captured1 is the DeviceUpdaterViewModel that the surrounding code works with, not an UpdaterModel. The combined shrink and fade exit transition passed to animatedVisibility is an ExitAnimation, not a PaddingSpec. These changes only affect declarations and casts. No argument, flag value or call order changes, so the remembered slots and the composition groups stay where they are.

Other code also needs a look. If nothing else reads the old fields on ArrayUtils and ModifierLayouts, I should remove them rather than keep duplicates. If they stay, there are two objects with the same key that can drift apart. I need to search for other users before deleting them. The cast of captured1 also depends on every place that builds this case passing a DeviceUpdaterViewModel. I will check the constructors of that case, because a mismatch would only fail at runtime with a ClassCastException.

A test should confirm that each dialog still renders a confirm button labelled "确定" and that tapping it calls the dialog's onConfirm. It should also check that the three static lambdas have distinct keys and run cases 14, 13 and 17 respectively, so a mix-up between the settings and preference content is caught. A smoke test that composes the updater list case with a real view model would cover the corrected cast.